Analytics calls in this adapter and across the app still go through the old helpers-package tracker singleton. The app is moving event tracking onto the tracker in the utility package. The cart-item-removed event from the registry offer screen should be reported through that tracker, so all call sites share one tracking path.

In RegistryOfferAdapter, when removeItemFromCart succeeds, the code calls AnalyticsTracker.getInstance().track with the cart item, ITEM_REMOVED, and REG_ITEM_EDIT_SCREEN. That singleton lives in the helpers package. The rest of the app is switching to EventTracker in the utility package, reached through EventTracker.Provider2.getInstance(). If this adapter stays on the old entry point, removal events would be split between two trackers. The old one also could not be retired.

I replace the import and the receiver and keep the track arguments as they are. I use Provider2.getInstance() and not some other accessor on the class, because that is the form the other migrated call sites use, such as MenuActivity, RegistryActivity and the feed items. I still need to check that EventTracker offers this three-argument track overload with the same meaning. A test should confirm that a successful cart removal records exactly one ITEM_REMOVED event at REG_ITEM_EDIT_SCREEN for that item.